The Minigame class has misleading member names. The z-range bounds are named after their literal values, and the public methods are named after generic mechanics instead of what they do: start aiming, throw the ball, pat the dog. Anyone reading the callers can't tell what happens. Rename them so the names describe their purpose, with behaviour unchanged.

Minigame exposes NEG_FOUR and FOUR_A for the field's z range of -4.0 to 4.0. The doc comment already says that's what they are, but the names only repeat the values, and FOUR_A hints at a second "four" that doesn't exist. The methods are worse. enterState only sets state to 2, which the comments describe as the press on the dog that starts aiming. setVelocity moves the ball to a walkable cell so the dog fetches it, and has nothing to do with velocity. setKeyCode takes a body-zone colour code and a pressed flag for a pat. I'll name them after what they do: MIN_Z/MAX_Z, startAiming, throwBall, pat. Signatures and bodies stay the same.

This is a pure rename, so every caller has to follow. ChaseCamera uses both bounds to compute its depth fraction. DogActor calls the throw and pat methods, Pointer calls the aiming start, and Game calls the throw. I still need to search the rest of the project for any other references. Since behaviour shouldn't change, a test should pin that state becomes 2 after aiming starts, that a throw moves the ball to the cell, and that the camera's frac matches its comment: 0 at the lower bound, 1 at the upper.